Videos made from a template come out silent, even when the template's JSON names a music file under "audio". The rendered video, and the clean copy made alongside the watermarked one, should carry that track. For a lyrical/status video maker, silent output defeats the point.

Today the ffmpeg arguments are built from the photo inputs, the template's filter_complex with its text placeholders filled in, an optional watermark input, and the template's own "args". Only filter output labels are mapped: "[out]", or "[outw]" and "[clean]" when the watermark is applied. The template's "audio" entry is never read, so no audio stream is ever an input or a mapped output.

I add the audio file from the template folder as the next input right after the photos, before the watermark. That way its index is simply the current `inputs` count, and I increment `inputs` afterward so the watermark index moves along with it. I map that input's audio stream with "$inputs:a". I don't pass it through the filter graph, since the filter strings are template-defined and don't know about it. With a watermark, ffmpeg writes two outputs, and each output needs its own map. So the audio map goes after "[out]"/"[outw]" and again after "[clean]". Templates without "audio" keep exactly the current arguments. Tests should confirm that both files have an audio stream, and that the watermark input still lines up.